Two calls in PenApi have names that don't match what they do or what their callers expect. One binds a pen to a user and the other queries the pen bound to a user. They should be named for the bind action and the user-pen lookup, so call sites read clearly and line up with the rest of the pen code now being reworked.

Today PenApi exposes `saveUserPen(penId, userId)`. It sends a GET to `saveUserPenUrl()` and returns `Any`. It also exposes `queryPenCloudDeviceByUser(userId)`, which hits `queryUserPenByUserIdUrl()` and parses the response into a `PenCloudDevice`. Both default `userId` to `UserSession.getUserId2()`, and that default is re-read on each call. The names describe the HTTP endpoint or the parser type, not the intent. The surrounding pen code is being reshaped, with new dot helpers and nullable paper/student lookups in PaperPenVM. So I'm renaming these to `bindPen` and `queryUserPen`.

I'm only renaming. Signatures, defaults, the URL helpers and the parser classes all stay the same. I'm keeping the path helpers such as `saveUserPenUrl` as they are, so the endpoint stays traceable. Every caller of the old names in the project has to be updated, and that still needs a search across files. A test should confirm that `bindPen` still sends `penId` and `userId` to the same path, and that `queryUserPen` still returns a `PenCloudDevice` for a given user.